Our core model classes (HomeItem, Zone, Provider, RentalVehicle, RideHailingOptionsRequest and others) mark their JSON field names with a `Named` annotation from the `de.rendavia.mticket.response` package. That ties the shared model to an unrelated ticketing module. The models should instead use the JSON library's own field-name annotation. Serialized field names must stay exactly the same, so the wire format does not change.

Today each constructor property of HomeItem carries `@Named(name = "...")` imported from `de.rendavia.mticket.response`. The name in every annotation is the same as the property name, so the annotation only spells out the mapping. The problem is the dependency. A core model package should not import a response type from a ticketing package. It probably only works because something in that module, or a custom adapter, reads `Named`. I'll swap it for Moshi's `com.squareup.moshi.Json`, which Moshi reads directly, keeping every `name` string as it is. I'll do the same across Zone, Provider, RentalVehicle and RideHailingOptionsRequest. I'm not renaming anything or dropping the annotations, even though the names match the properties, because the explicit names keep the mapping stable if a property is renamed later. The Parcelable code and the parcel order the KDoc warns about stay untouched.

I still need to check how the Moshi instance is built. If it relies on reflection, it has to honour `@Json` on constructor parameters. If codegen is used, the classes may need `@JsonClass`. Any remaining user of `Named`, such as an adapter factory, has to be looked at before that type goes away. For tests, I'd round-trip HomeItem through the JSON adapter. Every field should keep its key, and the optional `sharingVehicleType`, `accentColor` and `comingSoonInfo` should still fall back to null when missing from the JSON.